When a subtitle art-style file is parsed, SAX sometimes delivers a single key or string value in several pieces. Today only the last piece is kept, so keys and values can come out truncated. Style keys and values should be read whole, however the parser splits the text.

In the SAX handler, characters() builds a fresh String from just the chunk it receives, trims it, and assigns it to currentKey or to the string value. The comment already admits that SAX may split one text node into several calls. When that happens, every call overwrites the previous one, so a long or entity-bearing value ends up as only its final fragment. tagName, set in startElement and cleared in endElement, is the only guard.

I'll add a StringBuilder field to the handler. startElement resets it, and characters() appends each chunk and re-derives the trimmed content from everything so far. I'm choosing this over moving all the handling into endElement because the existing key/value branching in characters() stays where it is. Since the latest call always sees the full text, the final assignment is correct. Earlier partial assignments are harmless if they just overwrite the same slot, but I'll check whether any branch appends or commits on each call instead. A test should feed a value split across several characters() calls, or use one containing an entity, and assert that the full key and value are kept.